The sport detail screen has fallen out of step with the rest of the app. Shared pieces it depends on now have different names: the activity registry, the bitmap helper, the sport record fields, the sport thread's stop flag and the popup/menu listeners. As a result the screen no longer builds. It should compile and behave as before against the current names. That covers building the upload JSON from the record's times, locus and block data, marking a finished record as saved, deleting a record, stopping the tracking thread and showing the user's head picture.

Right now the activity registers itself through `ApplicationUtil.a().a(this)`, rounds the head bitmap with `BitmapUtil2.toRoundCorner(bitmap, 100)`, and wires the title-bar menu and popup buttons to `MenuButtonListener` and `PopupItemClickListener`. It builds the upload JSON from `getStartTime`, `getEndTime`, `getLocus` and `getUpdateData` on the sport record. When a sport finishes it sets `setEndTime`, `setReActivitId` and `setStatus("1")`, and it stops the service's tracking thread with `setStopped(true)`. Those names no longer match the code they call, so the file fails to compile.

The cause is a project-wide rename, and the other screens are moving the same way. The user info activity also switches to `BitmapUtils.toCircle` from `com.jalrorio.isport.util.map`, and it renames its submit thread and click listener in the same style. So I follow the current names and do not add shims for the old ones. The helper is `ApplicationUtil.getInstance().addActivity(this)`. The bitmap call becomes `toCircle(bitmap)`, which takes no radius argument, so the old hard-coded 100 goes away. The record accessors become `getSaveTime` and `getCompleteTime` for the start and end fields, and `getSportLocus` and `getSportBlockData` for the two '#'-separated strings. The setters become `setCompleteTime`, `setSportId` and `setIsSaved("1")`, and the thread flag becomes `setFinished(true)`. The JSON keys `startTime`, `endTime` and `recordList` stay exactly as they are, so the server sees the same payload shape.

The listeners need a bit more than a rename. The title-bar button now uses `com.jalrorio.isport.MenuClickListener`, written fully qualified, and the shared `clickListener` becomes a `DismissPopupListener`. These probably live outside this class and need to reach back into the activity. For that I give `DeleteConfirmDialog` and `BottomPopupWindow` a `final activity` field that holds the enclosing activity. I also drop `private` from `showLoginDialog` so a class in the same package can open it from the menu. The user info screen gets the same kind of `activity` field on its avatar popup. I should still confirm which members those listeners actually touch, and make sure package-private access is enough.

The inner threads become `DeleteSportRunnable` and `SaveSportRunnable`. They still extend `Thread`, and every place that starts them has to use the new names. In the delete thread, the database call that decides success changes from `deleteRecord(sportKey)` to `hasSession(sportKey)`. That name reads like a lookup, not a delete, so I need to check in the database class that it really removes the record. If it doesn't, "delete succeeded" would be reported while the row stays behind. `getFriend` and `removeFriend` stay unchanged in the save path, and I should confirm they still mean "load the record" and "write it back".

Edge cases carry over unchanged. The locus and block-data arrays are still split on '#' and indexed together, so the two strings must have the same number of segments. The shutdown paths call `initAll`, `stopTimer`, `setThreadRunning(false)`, the finish flag, `interrupt` and `unbindService`, and that order stays the same. The head image still falls back when the bitmap is null.

For tests, I want the upload JSON built from a record to carry the save and complete times under `startTime` and `endTime`, with one `recordList` entry per locus segment. Completing a sport should leave the stored record with a completion time, the returned sport id and the saved flag "1". Deleting should actually remove the row. Leaving the screen should flag the sport thread as finished and unbind the service.